Downloads break when the file name has no extension, such as a link ending in "get": picking a unique name for it throws instead of producing "get(1)". A dot that sits only in a folder part of the path is also treated as the extension dot. Separately, up to three downloads run at once and all update the shared download store, so two of them can end up with the same "unique" name or leave the lists inconsistent. Extensionless names should get the counter appended at the end, and concurrent downloads should each get a distinct name and a coherent store.

Right now uniqueFileName splits the name at fileName.lastIndexOf("."), putting "(n)" before that position, and its own comment admits that a name without a dot makes lastIndexOf return -1 so subSequence throws. It also never checks whether the last dot belongs to the file name at all: if a directory in the path contains a dot and the file name does not, the counter lands inside the directory part.

I want one rule covering both cases: if the last dot is at or before the last "/", treat the name as having no extension and split at the very end, so nameTemp is the whole name and nameTemp2 is empty. With no slash, lastIndexOf("/") is -1, so a missing dot (-1) falls into that branch too, and "get" becomes "get(1)". A leading-dot name like ".x" with no slash still splits at index 0, which I leave alone. I prefer this to special-casing only -1 because one comparison handles both the crash and the directory dot. The doc comment gets updated to describe the new behaviour.

The second problem is that several download threads call into this shared object. uniqueFileName scans the stored paths and then returns a name; two threads starting downloads of "app.apk" together can both see it as free. markFinished does contains, then remove, then add; removeDownloading and removeFinished do check-then-remove; countDownloading and nextWaiting iterate the downloading list while others may mutate it. I make all of these synchronized on the instance, which is the simplest fix given that nextWaiting already calls countDownloading (reentrant, so fine). Anything that iterates the list returned by getDownloading outside these methods probably still needs a look.

Tests should pin down that two downloads of the same URL name finish as "app.apk" and "app(1).apk" with the full body, that an extensionless URL path with an explicit name saves correctly, that at most three run while the fourth waits in state 4, and that the finished list survives a restart.